When a deadline on a printed date is marked Done, the "new date" dialog should suggest a sensible next due date. For a document like an ID card it already proposes the computed expiry. For a recurring item like a car insurance policy it proposes a date ten years out, so the user has to correct it by hand every time. The dialog should suggest the next term, a year on for a yearly policy, and saving should move the deadline there.

In DetailScreen, when askNewDate is set, the suggested date comes from Rolling.next, but only if the result is a Roll.AskNewDate. Any other result, including Roll.Next, falls through to current.dueDate.plusYears(10). So a recurring deadline such as an rc_auto policy, for which Rolling probably answers Next with the advanced due date, gets the ten-year fallback instead of its real next term. The information is already computed and then thrown away by the cast.

I'll replace the safe cast with a when over the result. AskNewDate gives roll.suggested, Next gives roll.due, and anything else keeps the ten-year fallback. That way the dialog's default and the roll agree, and the fallback comment needs rewording to say the suggestion is Rolling's. Computing a separate "next term" inside the dialog would duplicate the recurrence logic that Rolling already owns. The remember-inside-the-if behaviour stays as it is: each reopening starts from the fresh suggestion.

For the test in DetailScreenTest, I'll save an rc_auto "Panda policy" and a carta_identita "ID card" with a birth param, both due today. Opening the ID card and tapping Done should show Documents.identityCardExpiry(birth, due). That guards the existing AskNewDate path. Then I cancel, go Back, open the policy, tap Done and expect due.plusYears(1). After tapping Save, I wait until the repository's dueDate equals that date. Going Back needs onNodeWithContentDescription, and the expiry check needs the Documents import.